On the delivery report screen, picking dates in a different order than from-then-to can put a date in the wrong field. After the to-date has been chosen, choosing the from-date again should still fill the from-date box. Otherwise the report runs with a range the user never chose.

The two image buttons in DeliveryReport only call showDialog, with DATE_DIALOG_ID for the from date and DATE_DIALOG_ID2 for the to date. Nothing in those click handlers records which field the user is editing. The date-set handling probably relies on the cur field to decide whether to write to edtfromDate or the to-date box. Because cur is never set on click, a stale value from earlier can send a later from-date into the wrong box. I want each click handler to set cur, 1 for the from button and 2 for the to button, right before it opens the dialog. That way the target is fixed by the last button pressed, not by whatever happened earlier. I still need to check how cur is initialised and where else it is assigned.

The current test picks from and then to. That order would probably pass even with a stale cur, so it proves little. I'll change the order to: first pick imageButton1 with the to date, then imageButton2 with the to date, then imageButton1 again with the from date. Then I'll assert that edtfromDate shows the from date in month/day/year form with the trailing space. Picking the from button again after the to button is exactly the case a stale value would get wrong.